The database helper does not line up with greenDAO's DatabaseOpenHelper: its create hook and its two ways of opening the database use names the base class does not have, and the migration scripts are imported from the wrong package. The helper has to compile and take part in the normal open/create/upgrade cycle, so the app can copy its bundled database on first start and upgrade old databases.

Right now the empty create hook is a method called d(Database) marked @Override. DatabaseOpenHelper has no such method; the callback it calls is onCreate(Database), so this cannot override anything. The database getter calls b(password) on the encrypted path and c() otherwise. What those names mean is unclear, and the base class gives getEncryptedWritableDb(String) and getWritableDb() for these jobs. The import points at res.MigrationScripts, but the migration code, and the new test with it, expects scripts.MigrationScripts.

I rename these to the base class's names and do not add wrapper methods. @Override needs the real signature, and wrappers would only add another layer. onCreate stays empty, probably because the bundled database is copied in before the helper opens it. I still need to confirm that in the holder. The encrypted password is still appId[1] + appId[0], so package names with a single segment still throw. I also need to look for any callers of d, b or c. Tests should pin down two things: a first start that loads the bundled data, and an upgrade from a version-18 database that runs every migration step.